Several list adapters (typefaced dynamic items, events, agenda appointments) each carry their own near-identical search filter: the same lowercase-and-trim, loop, result packaging and republish logic. This is hard to maintain and drifts between copies. Search behaviour should be defined once and reused, with each adapter supplying only its matching rule.

Today TypefacedDynamicAdapter builds an anonymous Filter whose performFiltering trims and lowercases the constraint, copies allItems into a new list, keeps every item when the search is empty or when the static matches(item, search) accepts it, and returns the matches as FilterResults. Its publishResults turns off notify-on-change, clears, adds the results back and calls notifyDataSetChanged. EventiContentAdapter and AgendaListContentAdapter repeat this almost word for word, and AgendaListContentAdapter even has its own private contains helper. I want one generic SearchFilter that takes the adapter and its backing list and exposes only an abstract matches hook. Each adapter then overrides that hook. Here it simply delegates to the existing static matches. A shared null-safe contains helper replaces the per-class helper.

There are subtleties to keep. The empty-search case must still return everything. This adapter copied allItems before iterating, which protects against concurrent modification, while the other two did not. SearchFilter should probably keep the copy for all of them. Tests should check that a null or blank constraint returns every item, that case and surrounding whitespace are ignored, and that the adapter's contents are replaced by the results after publishing.